The user search screen refers to the search request through an unclear type, `u95`, and subscribes with an unclear method `U`. Its keyboard listener calls `addSoftInputListener` and `removeSoftInputListener`, names that other screens no longer share. Sibling screens are being moved onto the RxJava `Subscription` type and one keyboard-observer API, and this screen needs to match them. Otherwise the codebase is inconsistent, harder to read and fragile to build. Behaviour must stay the same.

Right now `AuthUserSearchActivity` keeps `searchRequest` as a `u95`, fills it by calling `.U(new Results<...>())` on the `findMemberByPhoneNum` result, and cancels it in `onDestroy` through `RetrofitEngine.cancel`. It attaches the soft-input listener with `KeyboardUtils2.addSoftInputListener` and detaches it with `removeSoftInputListener` on the decor view. The other screens in this change (the wallet transfer, transfer and delivery screens) use `rx.Subscription`, `subscribe`, `observeKeyboardView` and `stopObservingKeyboard`. Keeping this screen on the unclear names leaves it out of step with them, and it may no longer compile if those entry points are gone from `KeyboardUtils2`.

The simplest fix is to rename rather than restructure. I import `rx.Subscription`, type `searchRequest` with it, call `subscribe` with the same `Results` callback, and switch to `observeKeyboardView` and `stopObservingKeyboard` on the same decor view. I leave the Handler, the search logic and the duplicate posting from both the text path and the keyboard-hidden path as they are. The comment already describes that double post, and changing it is out of scope. I still need to confirm that `RetrofitEngine.cancel` accepts an `rx.Subscription`, and probably that `Results` is a subscriber type that `subscribe` accepts. A check should confirm that a search still posts when the keyboard hides, and that destroying the activity cancels the pending request and removes the keyboard observer.